On the improvement table, swapping a carried item directly into an input slot by clicking leaves the old computed result sitting in the result slot. Only taking an item out clears it today. Swapping an input in should clear the stale result too, so players can't collect an output for inputs that are no longer there.

The input slots in ImprrovementtableguiMenu override onTake (m_142406_) to call SlotinputProcedure.execute(entity), which clears the result. When the game swaps a carried stack into an input slot, it only calls the slot's set (m_5852_) and never onTake, so the procedure doesn't run and slot 6 keeps a result computed from the old inputs. I'll also override m_5852_ on those slots to call super and then run SlotinputProcedure. That matches the hook the game actually uses. Guarding it inside the tick procedure would tie the fix to polling instead.

One side effect: the test helper Game.empty wrote through slot.m_5852_, so it will now trigger the procedure too. The tick-procedure tests need to write straight into the container. I'll replace empty with place(index, stack), which calls container.setItem and bypasses the slot. The menu test should pin the behaviour down: put a result on the table, set a netherite-ish item into slot 0 through the slot, tick, and expect slot 6 to be empty.